The splash guide screen is out of step with the rest of the app. It still goes through the old player manager and holder to play its intro video, using unclear single-letter player calls. It also builds its guide list from the old guide item model and the old adapter package. Other screens, such as the Pro monthly page, now use the shared video player pool and the standard ExoPlayer API. The splash guide should do the same, so it builds against the current classes and behaves as before: the intro video plays, the guide list and its buttons work, and the player is released when the screen is destroyed.

Today the guide setup asks PlayerManager.createPlayer for a PlayerHolder keyed by usesPlayerId and bound to the first guide page's PlayerView. It then drives the holder's player through q0.z_2 calls named q, a, P and y, with the media item built by q0.r_2.a from a URI. That URI is assembled from the package name, a decoded separator and the raw resource id 2131820548. onDestroy calls PlayerManager.release with the same key. The guide list is an ArrayList of GuideItem from model, passed to adapter.GuideAdapter, and item clicks are wired by assigning the public onItemClickListener field to a GuideItemClickListener.

The other screens have moved on, and this one has to follow. ProMonthlyActivity now gets its holder from VideoListPlayerPool.obtainPlayer, reads holder.exoPlayer, and calls setMediaItem(MediaItem.fromUri(...)), prepare(), play() and playWhenReady directly. Moving the splash guide onto the same pool means the shared player lifecycle stays in one place, and those opaque calls no longer appear here. I map them by position onto what the Pro monthly screen already uses: q becomes setMediaItem, a becomes prepare, P becomes play, and y(true) becomes setPlayWhenReady(true). I keep the same order so playback starts as before. The release in onDestroy becomes VideoListPlayerPool.releasePlayer(usesPlayerId), and I keep the INSTANCE.getClass() line in the same pattern as the old instance check.

I do not copy everything from the Pro monthly screen. It also adds its key to pinnedKeys, attaches itself as a Player.Listener and sets REPEAT_MODE_ONE. The splash guide never did any of these, and adding them would change behaviour beyond what this move is for. The null check on the returned holder stays, so a pool that cannot provide a player still skips playback quietly. The null check on playerView before setPlayer also stays.

On the list side, the guide entries now use app.model.SizeInfo with the same five-argument constructor shape and the same values: eight entries, the last with -1 for the icon and the third field, and an empty final string. GuideAdapter now lives in app.explore. The adapter no longer takes a click listener through a field. Instead I hand it the click handler through setActivity, built from this activity and the list. The two continue buttons get their listeners under new names, GuideNextClickListener and SplashGuideClickListener, with the same constructor arguments as before.

Several things outside this method need a look. GuideAdapter in app.explore has to accept an ArrayList<SizeInfo> and expose setActivity with a parameter type that SplashGuideData satisfies. The two button listener classes and SplashGuideData have to exist with the constructor signatures I call. VideoPlayerHolder has to expose exoPlayer and playerView as fields. obtainPlayer and releasePlayer have to be reachable the way I call them. The imports for MediaItem and ExoPlayer come in, and the old model and player imports go.

A test should check three things. Opening the splash guide requests a player for usesPlayerId against the first page's container and loads a media item whose URI ends with 2131820548. It should also confirm that prepare and play both happen and that the view gets the player. Destroying the activity should release that same key. For the list, the adapter should get the eight SizeInfo entries in order, and tapping an item should reach the SplashGuideData handler rather than doing nothing.